PlanActionHandlerWithPrice no longer lines up with the shared use-case and remote data source APIs. It overrides a hook the base class no longer offers and calls the video-verification instruction endpoint to fetch plan instructions. The priced plan-sale path needs to compile again and fetch the right instructions.

Right now PlanActionHandlerWithPrice overrides a protected onExecute hook on BaseUseCase. Its sibling PlanActionHandler, which hands priced details on to this class, is moving to a public execute with the same parameters. If I leave this class on the old hook it probably stops matching the base contract, so it would either fail to compile or never be called. I'll switch it to public execute with the same signature. The body stays as it is, including the early return when activity or salesDetails is null.

The request for instructions goes through getRemoteDataSource().getVideoVerificationInstruction(requestMap). That name belongs to a different flow, and what we want here is the plan instructions. I'll call getPlanInstructions with the same requestMap, scheduler and ApiCallbackAdapter, so the callback handling stays the same. I still need to check that getPlanInstructions exists on the remote data source, takes the same map, and returns the type the callback expects. A test should confirm that execute with a null activity does nothing and that a valid call hits the plan-instructions endpoint.